The subscription settings test checks only that the newsletter and push switches are on for a signed-in account. It never checks what the user sees. When notifications are enabled, the screen should not show the warning that push notifications are off. The test should confirm that, so a wrongly shown alert does not go unnoticed.

The subscription test opens the screen and reads `subscribeSwitch` and `subscribePushSwitch`. It asserts both are checked and then taps each one. That confirms the switch state but says nothing about `tvPushNotActivatedSettingsAlert`, the alert telling the user push notifications aren't activated. If the screen showed that alert while notifications are on, the test would still pass. I want the test to check what a phone actually displays, and the settings test is moving the same way by checking rows that are laid out and shown rather than adapter counts.

I'll add one assertion on the same screen, right after the switches are confirmed on and before any tap changes them: the alert view is not shown. I use `isShown` rather than checking visibility directly, because `isShown` also accounts for hidden ancestors and matches what the user sees. This needs an import of `android.view.View` and uses `assertFalse`, which I should make sure is imported. The assertion pins down the negative case only. Showing the alert when notifications are off would need its own setup.